On the month receipts screen, switching to the refund-only filter while offline shows the error view. Tapping retry after the network returns should reload the refund list as a fresh filter switch, showing only the refund rows and the refund profit label. It should not append refund rows to the rows that were already loaded.

In ACT_MonthReceipts, tapping mOnlyShowRefundTv changes the filter and requests a new list. When that request fails for lack of a network, the loading_again button retries. The concern is that the retry probably reuses a load path that appends to goodsList, like paging does, instead of replacing it. If so, the five earlier rows stay and the refund rows get added to them. The filter label in mProfitDescTv may also stay out of step. No production code changes alongside this test. So I am adding a regression test that pins the expected behaviour: whatever the retry code does now, it has to treat the retry as the same switch.

The test opens the month and settles until goodsList holds 5 entries. It then clears the active network on the shadowed ConnectivityManager, clicks the refund filter, restores a connected wifi NetworkInfo and clicks loading_again. It settles on mProfitDescTv reading "本月退款收益" and then asserts goodsList has exactly 2 entries. That pins replacement over appending, and confirms the filter state survived the failure.